The login flow has no test coverage. I want tests that drive a traveller through name, email and journey code, and an agent through email and password. They should also check the error dialogs for missing name, empty code, unknown code and wrong password. That way regressions in login show up before a release.

The start-screen test in StartApp has a private helper, texts, that walks a view tree. It collects visible TextView text, and falls back to the bracketed hint when the text is blank. Login tests need the same walk to read what the latest dialog says, so the helper belongs in the shared AppTest base class. There it can sit next to a dialogTexts function that reads ShadowDialog.getLatestDialog's decor view. I'm removing the private copy and its now-unused View, ViewGroup and TextView imports from StartApp rather than keeping two versions. I'm also switching listOfNotNull to listOf with an empty-string fallback, so a blank view with no hint yields "".

Showing those dialogs exposes a separate problem in BaseActivity. material-dialogs refuses a null title or message, so both have to be set only when they are non-null. The tests should pin down that each error message reaches the dialog, that the navigation destination stays put on validation errors, and that a successful login starts MainActivity.